Two methods in TypedDelegate, setTextInputEditingState and updateEditableTransform, are hard to read and review. Their local variables and parameters have names like o, d, e, n, n2, array, array2, n3, n4, b and floatValue, which say nothing about what they hold. This makes the composing-region check and the bounds calculation slow to follow and easy to get wrong when edited. Give these values names that describe what they are, and keep the doc comment and inline comments consistent with those names. Behaviour must not change at all: same restart decision, same resulting Rect.

Both methods work, but only by close study. In setTextInputEditingState, when plugin.i is false, the code reads the previous EditingState from plugin.o. If that state has a composing region with a non-negative start and an end greater than the start, it compares that region with the incoming state's region. The regions count as changed unless they have the same length and every character matches. The names o, d, e, n and n2 hide all of this. I plan to call them oldState, composingStart, composingEnd, length and i, so the comparison reads the way the comment above it describes.

updateEditableTransform is worse. It takes a width, a height and a 4x4 column-major matrix, but the parameters are n, n2 and array. The bounds buffer is array2, the affine flag is b, and the density is floatValue. It also declares a local called delegate that shadows the field of the same name, and it casts that field to io.flutter.plugin.editing.j_2. I will name the parameters width, height and matrix. I will call the buffer bounds, the flag affine, the w component w, and the scale factor density. The cast local becomes plugin, matching setTextInputEditingState, which removes the shadowing and the need for this.delegate.

The comments need the same care as the code. The Javadoc says "array is read as a 4x4 column-major matrix", and the inline comment says "array2 holds minX, maxX, minY and maxY". Both have to name the new identifiers, or they will point at names that no longer exist. The worked example, with translation 10,20, w 1, size 100x50 and density 2 giving Rect(20,40,220,140), describes behaviour, not names, so it stays as it is.

I will also drop n3, which is only matrix[12] used once, and read matrix[12] directly where the minimum and maximum x slots are seeded. I still keep w as a named local because it divides both translations. That is a small restructuring, not just a rename. It is harmless because reading an array element has no side effects, so evaluation order does not matter. I considered keeping a translateX local for symmetry, but there is no matching y local either, so inlining is more consistent. I am not going further than that. Extracting the character loop into a helper, or changing the BoundsAccumulator call, would widen the change beyond readability, and the task asks for identical behaviour.

A few details need checking. The loop variable i sits next to plugin.i. These do not clash, because the field is always qualified, but I will make sure no unqualified i meant as the field ends up inside the loop's scope. The local plugin in updateEditableTransform must not collide with anything else in that method. The arguments to BoundsAccumulator keep their order: plugin, affine, matrix, bounds. The three include calls keep the corners (width, 0), (width, height) and (0, height). Truncating the minimums and applying ceil to the maximums stays exactly as it is. Nothing outside these two methods depends on local names, so no other file should need edits. Callers use positional arguments, so renaming the parameters is invisible to them.

Tests should pin the behaviour so the rename can be checked. For updateEditableTransform, a pure translation of 10,20 with w 1, width 100, height 50 and density 2 should set plugin.m to Rect(20,40,220,140). For setTextInputEditingState, there should be one case with identical composing text, where no restart is triggered, and one case with the same length but a different character, where a restart is triggered.